The DLNA subnet scan cannot be passed where callers expect a plain suspending function that takes a coroutine scope and returns the found devices. Hosts that do not answer as a renderer should be skipped, leaving only real devices, one per AVTransport URL.

Today `SubnetRendererScanner` exposes a `scan(scope)` method. It masks each address byte with 0xFF, so a signed byte like -64 becomes 192. It starts a job per host, then collapses the awaited results with `distinctBy { it.avTransportUrl }`. That only type-checks if every job yields a device. A probe of a host that is not a Samsung/DLNA renderer really has nothing to return, so the per-host result should be nullable. I make the class implement `suspend (CoroutineScope) -> List<DlnaDevice>` with an `invoke` override. An instance can then be handed straight to whatever takes a scan function. That is cleaner than keeping `scan` and wrapping it in a lambda or method reference at each call site.

I add a private `probeAddress` helper. It builds a `SamsungProbeJob` from the semaphore, the address parts as strings, the host, the socket factory and the client, and returns `DlnaDevice?`. The launch loop should probably call it. The result then uses `filterNotNull()` before deduplication, which also drops the redundant `toList()`. Existing callers of `.scan(scope)` still need a look so they invoke the object instead. A test should check three things. Non-responding hosts vanish. Two hosts reporting the same AVTransport URL give one device. A scan where nothing answers returns an empty list.